The new-friends screen has two problems. Rows show doubled dividers, because the list ends up decorated twice. More seriously, accepting a request and then deleting or clearing entries before the server replies can mark the wrong row as a friend, or fail outright when that position no longer exists. The accepted request's own row should be marked, and every clear should refresh the list the same way the other updates do.

Near the end of setup, after setAdapter, the screen adds a DividerItemDecoration, and the comment there says one was already added earlier. Each call stacks a new decoration, so rows get a doubled divider. The fix is to drop this second call and keep the earlier one. In the accept flow, loadUser(position, userId) captures a list index before the network request and calls list.get(position).setIsFriend(true) when the response arrives. While the request is in flight, the user can delete a row or clear everything, which shifts or empties the list. The index then points to another entry, or to nothing, and get throws.

Rather than guard the index with a bounds check, I look up the entry by identity in the callback. I walk the list and mark whichever model has getId() equal to userId, which makes userId final so the callback can use it. If the row was deleted meanwhile, nothing is marked, which is the right outcome. One thing I still need to confirm is that NewFriendModel.getId() holds the same value as the user id passed in. deleteById also uses getId(), so it may be a record id instead, and if it is, the comparison must use the user field. The position parameter will probably become unused on this path.

Both the clear-all method and the last-entry branch of del() call adapter.notifyDataSetChanged() directly, while the accept path refreshes through handler.sendEmptyMessage(0). I am routing the clears through the handler too, so every refresh takes one path. A test should accept a request, remove an earlier row before the callback fires, and check that only the right entry is marked and nothing crashes.